The injector setters for SearchResultActivity can only be told apart by a numeral: injectPreferences through injectPreferences6 all take a SharedPreferences, and the api setter takes a type whose name, u_2, is unclear. Nothing says which store each number means, so wiring the wrong instance compiles and fails quietly at runtime. Each setter's name should say what that store is for, such as post filters or Reddit API settings. The api parameter should use the real Retrofit type, and the theme setter should match a customThemeWrapper field. The sibling activity injectors need the same treatment.

Today SearchResultActivityInjector is a set of static setters. Each assigns one field on the activity and checks nothing. Six of them take SharedPreferences and write preferences through preferences6. injectCustomTheme writes customTheme. injectApi takes a u_2 and writes api. The Javadoc on injectPreferences2 already admits the hazard: the numeral alone picks the field, so a swapped argument is silently accepted. Nothing in the method names records what preferences2 or preferences5 actually holds, so every caller has to know the ordering by heart.

I want each setter named after the store it receives: primary, preference filter, disabled post filter, bottom app bar, Streamable credentials and Reddit API. The api setter becomes injectCommonDependencies and takes Retrofit, importing retrofit2.Retrofit in place of gf.u_2. The theme setter becomes injectCustomThemeWrapper and writes customThemeWrapper. I keep the numbered field names on the activity because renaming every field spreads much further. The setter name is the one place a caller picks a target, so that is where the meaning matters most. A distinct wrapper type per store would give a real compile-time check, but it would touch every provider, so descriptive names are the proportionate step. The Javadoc changes from "the numeral" to "the method name", because the type alone still does not separate these setters.

The mapping is per activity and must not be copied blindly. Here preferences4 is the bottom app bar store and preferences6 is the Reddit API store. In ViewMultiRedditDetailActivity, preferences4 is the Reddit API store instead. TrendingActivity keeps injectApi for api and uses injectCommonDependencies for api2. I confirm each activity's order separately. Renaming customTheme means SearchResultActivity and the other activities need their field renamed to customThemeWrapper, and every read of it updated. The api field's declared type on each activity has to be Retrofit for the assignment to compile, which still needs a look. Every call site of the old setter names in the injection wiring must move to the new names.

A test should call each renamed setter with a distinct SharedPreferences instance and check that it lands in the expected numbered field and nowhere else. It should do the same for the Retrofit and CustomThemeWrapper setters. That pins the name-to-field mapping so a later reorder fails loudly.